The BattleScreen flag that says whose turn it is is named `reverse`, but it actually means "the left side acts now." The name misleads anyone reading the turn logic, the walker code or the tests. It should get a name that states its meaning, with no change in behaviour.

In BattleScreen, `reverse` is set from `playerTurn` in the constructor and set to `left` in `startTurn`. `side()` maps it to 0 or 1. It decides whether `playerTurn` or `cpuTurn` runs, and whether the menu labels are cleared. `physics()` also flips it temporarily for each side, because Walker's tower and unit lookups read it to choose `leftUnits` or `rightUnits`. SelectionGrid reads it to decide which side may build. The comment on the field already has to explain that it means the left side acts, so the name itself is the problem. I'll rename it to `leftTurn`. I'm not adding a getter or inverting its sense, since inverting would mean touching every condition and risks flipping a branch.

This is a pure rename. Every reader has to switch over: BattleScreen, including the comment in `physics()`, Walker, SelectionGrid, and the test helpers. In this test file, the loop that waits for the CPU's FLIGHT state and the turn-count check now use `leftTurn`. So do `Phone.endTurn`, BattleTest and FireTest. The existing tests should pass unchanged in meaning. That shows nothing flipped.